The runtime interface, the download-control type and the game view's context setter have been renamed elsewhere in the project. This game runtime class still uses the old names, so it no longer builds against them. It should be brought in line with the new names. Its behaviour must stay exactly as it is. Download listeners should still receive a control that never reports cancellation, and the game view should still be handed the mini-app context before the game listener is set.

Today the class implements IGameRuntime. In two places it wraps download starts: once when an app is fetched directly, and once inside the GameListener it installs on the game view. Both times it hands the downloadListener a fresh anonymous DownloadControl whose isCancelled() returns false, and it drops the control that came from the game view. It also calls gameView.setMiniAppContext(microContext) right after setHeliumApp. All three names have moved. The runtime interface is now BallotLog. The control type is now BaseQuizManager, and its query method is cancel(). The game view's setter is now attachContext. None of these names say much about what the types do. BallotLog also appears as an event-reporting class in other files, so I need to check which BallotLog import this file actually resolves to.

I am only renaming, not redesigning. I keep both anonymous controls returning false. I also keep the existing comments about not forwarding stop/resume and not passing the game view's control through, since that behaviour does not change. The GameListener override for onDownloadStart has to take the new parameter type so it still overrides. A check should confirm that the class compiles as the renamed interface, that listeners receive a control whose cancel() returns false on both paths, and that the game view still gets its context via attachContext before setGameListener.